Sorting company reports by profit percentage gives misleading orderings. The ranking uses the total of the profit percentages, which rewards entries with many records over those with better margins. Both the per-store and the overall company reports should rank by the average profit percentage instead.

In compareTo for CompanyReportForStore, case 5 compares getProfitPercentageStats().getSumDoubleValue() of the other report against this one's. Summing percentages makes little sense: a report with many records of modest margin outranks one with fewer records of high margin, so the profit-percentage sort is really ordering by volume. Neighbouring cases such as case 4 use sums of absolute profit, which is fine, but percentages have to be averaged to stay comparable. I am switching both operands to getAvgDoubleValue() and keeping the operand order (o first) so the descending direction stays the same.

CompanyReport has the same case 5 comparison and needs the same fix, or the two report views would rank inconsistently. It is worth checking what getAvgDoubleValue returns when a stats object has no entries. A zero or NaN there would change where empty reports sort. A test should build two reports whose sum order and average order differ and check that the sort follows the average.